Several of the game canvas's public state names do not describe what they hold. The flag set while UP, LEFT or RIGHT is held is called `fireHeld`, yet it only moves the cannon. The cannon's shots live in `bombs`, sized by `bombCounts` and drawn with `bombImage`, although they are `Bullet` objects fired upward or sideways. `bombHit` is set when the cannon itself takes damage. These names invite misreadings and wrong changes. I want each name to say what it means, with the game behaving exactly as it does now and the tests still covering the same behaviour.

Right now `keyPressed` sets `fireHeld` to true and sets `aimDirection` to 0, 1 or 2 when UP, LEFT or RIGHT arrives outside the menu. `keyReleased` clears it for the same three keys. The paint loop reads `fireHeld` only to decide whether to move the cannon. The comment there says only left and right aim move it, wrapping between -32 and `screenWidth`. Firing is a separate path: it takes the first null slot in `bombs` and places a new `Bullet` relative to `cannonX` and `cannonY` according to aim. So `fireHeld` really means "a direction key is down", and the name points readers at the firing code when the thing that matters is movement.

The "bomb" vocabulary has the same problem. The array has type `Bullet[]`. Its length comes from `bombCounts[level]`, which is {3,4,5,6,7,8}. The draw loop under a `//bomb` comment updates each entry, nulls finished ones and draws `bombImage`. Nothing in that path is a bomb dropped by an enemy; these are the player's shots. `bombHit` is set alongside `health -= 5` and `explosionPending` when the cannon is struck without `skillActive[0]`. It records that the cannon was hit, not that a bomb hit something. I plan to rename these to `directionHeld`, `bullets`, `bulletCounts`, `bulletImage` and `cannonHit`, and to change the loop comment to match.

I could instead leave the names and add comments at each declaration. The fields are public statics, though, and are read from code far from their declarations, tests included, so a comment at the declaration would not help anyone reading those uses. A straight rename fixes the meaning wherever the name appears. I am deliberately leaving the resource path `/bomb.png` alone. The image file is an asset, and renaming it would mean changing packaging for no behavioural gain. So `bulletImage` still loads from `/bomb.png`.

Every occurrence has to move together. That covers the declarations, the array allocation in the init path and the level-reload path, the firing loop, the draw loop, the key handlers, the movement check, and the three places `bombHit` is reset or set. Because these are public statics, other classes may also touch them; `Bullet`, `Plane` or `Missile` might reach into `GameCanvas`. I still need to search the project for every old name before I call this done. Any reader of `bombHit` elsewhere in particular has to become `cannonHit`, or the build breaks. Nothing here should change values, array sizes, or the order of operations in the frame loop.

The test class refers to `GameCanvas.bombs` and `GameCanvas.fireHeld` directly, so it must follow the rename or it will not compile. The assertions themselves stay as they are. Level 0 gives three slots and level 1 gives four. Releasing RIGHT leaves the direction flag false with `aimDirection` at 2. With the flag forced on, `cannonX` wraps from near the right edge to -32 and from -30 to `screenWidth`. Three shots fired up, left and right start at the recorded coordinates with the matching `direction`. Firing reuses the same array instance rather than allocating a new one.

Those existing checks are the right thing for a test to pin down, since the goal is identical behaviour under clearer names. Passing them unchanged, apart from the identifiers, is the evidence that the rename touched meaning only.